Job 4 covers only one way into the prospect sheet: a sales consultant opens lead 1 directly and taps a tile. Nothing checks what a manager sees after taking a DPR lead with no corporate name (seed lead 52) from its list row through the delivery steps and saving the quotation on step 4. That path should end on the prospect sheet with the lead's full name, "Ms Lata Gokhale", shown. It should also leave exactly one quotation stored for that lead. This matters because this path is how managers normally reach the sheet after quoting.

The current test in this class signs in as the sales consultant. It uses the class's helpers to open the sheet for lead "1", taps the first tile of `leadDetilsRecycleView`, and waits for `Step1LeadRegistrationFragment`. It never reaches the sheet through a real workflow and never checks what the sheet shows. I want the job-4 test to follow the manager's route instead: the DPR list, a row's Delivery button, delivery steps 1 to 4, then save. I will narrow the class comment to "the prospect sheet shows the lead" to match, and I will replace the tile test rather than keep both.

I reuse navigation that already exists elsewhere. `LeadListingFragmentTest.openFromDrawer` opens the list via `R.id.dpr`, `LeadListingFragmentTest.list` gives me the list, and `BookingCancellationFragmentTest.tapRow` taps a row. Rather than write a new helper, I wait until the adapter has items, lay the rows out, tap row 0, and click `deliveryButton` on that row's view. The seed should put lead 52 first in the manager's DPR list. I should confirm that, because the final assertion names lead 52.

Step 1 loads data asynchronously. I wait until `addressEditText1` is filled, then settle once more so the delivery's approval state also arrives before I type. I enter the name, choose `individualRadioButton` (no corporate name, so an individual), and click next. The contact field gets its number through `setTag`, not `setText`. The reason for that is unclear, but I follow how the screen appears to read it and will check this in step 1. On step 2 the colour spinner needs care. Like the booking test's handling, the screen seems to ignore its first selection events. So I wait for more than two entries, settle, select 2 and then 1 so a real change registers, then choose no test drive and a reason. Steps 3 and 4 only need a settle and next, then save.

I could assert on a toast or on the fragment class alone. Neither proves the sheet shows the right lead. So I wait for `leadFullNameTextView` to read "Ms Lata Gokhale". That pins both that the name typed on step 1 reached the server and that the sheet builds the salutation for an individual with no corporate name. The salutation rule probably sits in the sheet or the lead model, and I should confirm it before relying on "Ms". I use `waitFor` here rather than an immediate assert, because the sheet fills its header after a fetch.

The last check counts rows in the store's "quotations" table where `lead_id` is 52, and expects exactly 1. This guards against step 4's save firing twice, or not at all, before navigating. It needs `crmserver.Store` and a static `assertEquals` import, plus `EditText`, `RadioButton` and `Spinner` for the form fields. The other test classes are being adjusted around shared seed data at the same time. One example is the registration test now counting `old_products` only for lead 1. So I must query by `lead_id` and not count every quotation in the store, since other tests may add their own.

The edge cases to keep in mind are the lead having no corporate name, which is the point of choosing lead 52, and timing. Every screen change goes through `AppSession.waitFor` on `AppSession.current(main)`, and I re-read each step's view after the switch so I never touch a detached fragment. If the app code for lead 52's path needs a fix to reach the sheet, this test is what should fail first.